If a routes request is still running when the screen goes to the background and comes back, and the screen is then rotated, the recreated screen never receives the routes. A running request should deliver its result to whichever provider currently owns the screen, however many lifecycle round trips happen first.

Whenever the provider looks up its request in InrixRoutesAPIAsyncTasksHolder.ACTIVE_OBTAIN_ROUTES_TASKS by vendorId, it removes the entry right away, before even checking mTaskInProgress or the task's status. For a finished task that is right, because the saved routes or error should be handed out once. For a running task it is wrong. The first time the screen comes back to the foreground, the entry is dropped and the task stays reachable only through the provider it is attached to. When the activity is then recreated, the new provider restored from the saved state looks in the map and probably finds nothing, so the result never reaches it.

I will move the removal inside the branch where the task is FINISHED and not cancelled, just before the saved error or routes are delivered. A running or cancelled task then stays in the map for any replacing provider to find. A finished result is still delivered at most once. A test should start a request, stop and start the provider, stop it again, save state, destroy it, and build a new provider from that state with the same delegate. It should then check that the routes arrive with no error.